The fragment's view-model collectors are hard to follow. They are called observeStep1 through observeStep4, which says nothing about what each one watches. The fragment also wires some flows by hand in its own lifecycle block. Each collector should be named for what it observes, with one entry point that starts them all, so the UI wiring is easy to read and change.

Right now observeViewModelScope launches observeStep1 through observeStep4 plus the collectGrabStats, collectGrabAttemptInfoMap and collectPrecheckRunning collectors. The numbered names hide what each step does. Separately, the fragment's repeatOnLifecycle(STARTED) block launches its own collectors for filteredCourses (submitList plus renderEmptyState), openStateCounts (renderOpenStateChipCounts) and grabStatusMap (renderGrabSheet). So the wiring is split across two places. I'll give each step a small observer object with a descriptive name: filtered courses, selection, loading state and open-state counts. Each gets the fragment through this@observeViewModelScope, because inside launch the plain this is the coroutine scope. Then the fragment's lifecycle block only calls observeViewModelScope(this).

The observers need binding, viewModel, adapter, grabBinding, renderEmptyState and renderOpenStateChipCounts, so those move from private to internal. Collection stays inside viewLifecycleOwner's STARTED scope, so the binding is still only touched while the view exists. I still need to confirm that the grabStatusMap collection feeding renderGrabSheet lives in one of the remaining collectors once the fragment's inline block goes away. Tests should check that the list and empty state update, that the chip counts render, and that the grab sheet still refreshes.